When a date-time field on a field-inspection form (residence or office) is configured as optional, the value the inspector picks is lost on submit: the request carries an empty value instead. The picked date-time should reach the server exactly as shown on the button.

Right now the time-picker callback builds the text from strDate and the hour, minute and seconds, sets it on textViewDate, and then writes it straight into apiParamsJSON under colName, whatever the column was seeded as. The old comment says so outright: a colname not already there gets added, and from then on validate checks it. For an optional column, the empty seed is probably kept in a separate optional store. On submit that empty seed seems to overwrite the value in apiParamsJSON. So the picked time never survives. Mandatory columns are unaffected because their seed and the picked value share one place.

Instead of special-casing the merge at submit, I'll route the value through getKeyvalues. The other inputs already use it, and it presumably knows whether a key is mandatory or optional and writes to the matching store. That also drops the JSONException try/catch here. The same direct put exists in the other ResidenceStepOne and both WorkStepOne pickers, including WorkStepOne.setDate, whose javadoc needs updating. A test should mark visit_time optional, fill the required fields, pick a date-time, submit, and assert the stored step data's visit_time equals the picked text, for both residence and office.